The cart screen's pieces (the list of cart lines and probably others) need a single host they can report back to. From there they show loading, errors, snackbars and dialogs. Today our base Kotlin fragment only relays loading and errors to its activity. A part built against the shared UI contract can't be handed the fragment at all. Snackbars also can't be raised through it. We want every Kotlin fragment to act as that host, so screen parts can be composed into a fragment instead of living in it. Snackbars should go to the activity when it supports them, and dialogs should use the fragment's own fragment manager.

Right now OpBaseFragmentKt implements LoadingDelegate and ErrorDelegate. It forwards each call to its activity with a safe cast, so an activity that doesn't handle the call simply ignores it. The new cart delegates, such as CartItemsDelegate, take a UIDelegate and implement it by delegation. That means they need the fragment to be a full UIDelegate, not just a loading and error sink. The missing parts appear to be snackbars and access to a fragment manager. I'll still confirm whether UIDelegate asks for anything beyond these and the loading and error members that exist already.

I'll switch the supertype to UIDelegate and keep the existing loading and error forwarding. The five makeSnack overloads get the same pattern as showError: cast the activity to SnackBarDelegate and do nothing if it isn't one. This keeps fragments hosted in activities that don't support snackbars from crashing. I could give the fragment its own Snackbar handling instead, but that would split the behaviour across fragments and activities. The existing convention of deferring to the activity is simpler.

getFragmentsManager is where fragment-specific behaviour comes in. Dialogs should attach to parentFragmentManager, which throws when the fragment isn't added. So I return null unless isAdded, and callers have to tolerate a null manager. Since the class now declares UIDelegate, any subclass that already declared LoadingDelegate or ErrorDelegate still compiles. Any subclass overriding these members should probably be checked, along with any caller that cast a fragment to a specific delegate.

Tests should pin down three things. Snack calls reach a SnackBarDelegate activity with all arguments unchanged, including a null bgColor or view. Snack calls are a no-op for any other activity. getFragmentsManager returns null before attach and after detach, and returns the parent manager while the fragment is added.